The map progress bar view no longer compiles against the current module layout. It still imports a `Scheduler` from a local concurrency package and `InjectableMarker` from a `scope` package. It also reaches the injector through an `injector()` call on `AnvilInjectorHolder`. The codebase has moved to RxJava 3's scheduler, to the `scopes` package, and to the holder's `anvilInjector` property. The view should build and get its dependencies injected the same way its sibling map classes now do. That keeps the loading indicator working without stale references blocking the build.

Today `MapProgressBarView` runs the same block in each of its four constructors. Outside edit mode it calls `AnvilInjectorHolder.injector().invoke(...)` with itself, its class, itself again and `InjectableMarker::class.java`, then binds itself with `LifecycleBinder.bind`. In layout preview both calls are skipped and the lateinit fields stay unset. The imports point at `concurrency.Scheduler` and `scope.InjectableMarker`. The surrounding map code is being moved to `io.reactivex.rxjava3.core.Scheduler`, `scopes.Injectable`/`scopes.InjectableMarker`, and `javax.inject.Provider`, so these references probably no longer resolve.

The smallest correct fix is to retarget the imports and switch the injector access to the `anvilInjector` property. The arguments to `invoke` stay the same, and so does the edit-mode guard. I considered folding the four identical constructor bodies into an `init` block. That would be tidier, but it mixes a structural change into a migration, so I leave the duplication as it is and update all four sites the same way. Missing one constructor would mean that inflation path silently leaves the fields uninjected. The injected `Scheduler` field's type changes with the import. Whatever provides it, such as the companion members injector that now imports the RxJava scheduler and aliases `javax.inject.Provider`, has to agree on that type. `MapProgressBarViewAndroidInjector` also drops its explicit type argument to `FragmentInjectorWrapper`, which probably means that class is no longer generic there.

I still need to check that `anvilInjector` has the same `invoke` signature the old `injector()` returned. A test should inflate the view through each constructor outside edit mode and assert that `LoadingStateProvider` and the scheduler are injected and the lifecycle binding happens. It should also confirm that edit-mode construction still skips both without crashing.